The silent push handler can crash in two cases: a push arrives with no additional data, or a push arrives while no activity is current, for example when the push itself starts the process. Both cases should be handled without a crash. A data-less push should simply be shown as a normal notification.

Right now the handler reads `receivedResult.payload.additionalData` into `jsonResponse` and then goes on to classify the push as a conversation or a command. It never checks whether that data exists. It also fetches `currentActivity` from the application, which can be null. The comment already warns that `isInInbox` does not guard against this, yet `isInInbox` dereferences `currentActivity.getClass()` right after the foreground check. In the same change `getCurrentActivity` is being made to return null instead of throwing when no activity has been created yet. That makes a null activity an expected value here, so `isInInbox` needs an explicit `currentActivity != null` check before the class comparison.

For a payload without additional data, I return false early. A push like that is neither a message nor a command, and returning false lets it display normally. The other checks that use `currentActivity` further down still need a look to confirm they are null-safe, so the updated comment stays true. A test should deliver a push with null additional data and expect false. It should also call `isInInbox` with no current activity and expect false with no exception.